Starting the app under Robolectric is done in two separate places that have drifted apart. The standalone run that loads a URL given as a system property does not reset Firebase, while the test suite's own helper does, and other test classes have to borrow that helper from an unrelated test class. There should be one shared way to start the activity as the Android host would.

Right now the `start()` test in `Start` does several things itself. It sets up `FirebaseInitProvider`, creates the `CookieSyncManager`, builds an intent with the `url` system property as ACTION_VIEW data when that property is set, and then builds and sets up `MainActivity`. `MainActivityTest` has its own static `start(Intent)` and `start()` that do the same host work and also call `FirebaseApp.clearInstancesForTest()` first. `WebJobsTest` reaches into `MainActivityTest` to use them. `Start` is the class whose purpose is "launch the app", so the helpers belong there. I'll move both static methods into it, including the Firebase reset. `MainActivityTest` and `WebJobsTest` will then call `Start.start`.

A static no-arg `start()` returning `MainActivity` can't sit beside a `@Test void start()` with the same signature, so I'll rename the test method to `run`. It will build a plain `Intent(ACTION_VIEW, uri)` when a URL is given, the same form `loadsTheUrlOfAViewIntent` already uses. With no URL it falls back to the no-arg helper. The existing suite pins this down: `opensTheSiteWithTheBridge` and `loadsTheUrlOfAViewIntent` should still pass through the shared helper, and `WebJobsTest`'s setup should still get a working activity.